The member DAO lookups have misleading names: queryDogByMIId, queryDogByPhone and queryDobByMI_ID carry stray "Dog"/"Dob" fragments that say nothing about what they return. They should read plainly, like queryByMIId, so callers and tests are easier to understand and search.

Today the member DAO exposes queryDogByMIId and queryDogByPhone, and the account-record DAO exposes queryDobByMI_ID. The "Dog" and "Dob" parts are unclear and look like typos. Every caller has to repeat them: CollectionFragment, when it turns a card ID into a member and works out a balance, and the tests that wait on sync. In this test, the maintenance check waits until member 1002 is gone and then asserts that 1001 is still present. I'm renaming rather than adding aliases beside the old names. Aliases would leave two names per query and keep the confusing ones alive.

The rename has to reach the DAO interfaces themselves. Their query annotations probably stay as they are. Every call site must follow, including the other fragments and tests. Any caller I miss fails to compile, so the build will find leftovers. No behavior changes, so the existing assertions on null results, names and balances stay valid as they are and need no new test.